The chat test classes each repeat the same scaffolding. Every one carries its own Robolectric runner annotation, the phone-sized screen qualifier, and before/after methods that only call into the shared chat screens helper. Several classes also keep private copies of helpers that do the same job: finding a list row by the name it shows, picking an item from the popup menu that opens last, and making a fresh peer. The copies differ slightly from each other. The wanted outcome is that the chat info test gets its setup, teardown and these helpers from one shared place, so that the behaviour stays consistent and the test reads as the user's steps only.

ChatInfoActivityTest runs with RobolectricTestRunner under a phone qualifier taken from ChatScreens.PHONE. It has @Before and @After methods that do nothing except call ChatScreens.setUp and ChatScreens.tearDown, and it statically imports all of ChatScreens to reach its helpers. Its participantMenu clicks a participant row, then takes the latest PopupMenu from ShadowPopupMenu, asserts that the item is visible, and fires the shadow's click listener. It also has a private row(list, name) that finds a TextView reading the name and climbs the parents until it reaches the list's direct child. ConversationFragmentTest has its own rowNow/hasText that do the same job in a different way, and popup picking is repeated in other tests too.

I plan to make ChatScreens an abstract base class. It will carry @RunWith and @Config with the phone qualifier, plus @Before and @After methods for the storage setup and for closing the screens. ChatInfoActivityTest then just extends it, and its setUp, tearDown and runner imports go away. Inheritance suits this case better than a JUnit rule, because the test already leans on ChatScreens' static helpers, and as a subclass it reaches them without the wildcard static import. The PHONE constant disappears, because the qualifier now lives only on the base class annotation.

The row lookup moves to TestSupport.row in the base library, and I import it statically here. ConversationFragmentTest's waiting row wraps the same call. Popup picking becomes MessagingTestSupport.pick(item), so participantMenu shrinks to the click, the pick and the existing waitFor. pick probably has to keep the assertion that the item is visible, otherwise a hidden menu item would be clicked without anyone noticing. I still need to check that. The new TestSupport.row also needs checking: it must return null when nothing matches, because role() relies on that and falls back to an empty string. I should look at whether it still requires the view to be visible, as hasText did, or matches the way the old private row did, since that could change which row role() finds. newPeer and forgetNewPeers move into MessagingTestSupport as well.

The other chat tests that called ChatScreens.setUp/tearDown have to extend the base class too, or they will lose the storage setup and the screen cleanup. The tests themselves should pin down that role() still reads the participant's role after the popup actions, and that a removed participant gives an empty role, not an exception.